In MeFragment, the result of StatusBarHelper.isTranslucent() is stored in a variable called topicEntryGroup. The name has nothing to do with the status bar, so anyone reading how the settings icon's top margin is set gets misled. The variable should be named for what it holds. Behaviour must stay the same.

Right now the fragment takes the translucent-status-bar check from StatusBarHelper.isTranslucent() and puts it in a local named topicEntryGroup. That local is used only to decide ivSetting's topMargin. The margin is the status bar height from ScreenUtil.getStatusBarHeight(activity) when the status bar is translucent, and 0 when it isn't. The name is unclear, maybe left over from other UI code, and it makes the margin logic look like it depends on a topic entry group. I'm renaming it to translucent, which states the condition itself.

This is a local rename only. The boolean has the same value and is used at the same place, and the margin, padding and refreshContent() flow stay as they are. I'll still check for any other use of topicEntryGroup in this method, and whether a real view or field of that name exists elsewhere that this rename might be confused with. No new test is needed beyond making sure it compiles, and existing behaviour (the status-bar margin when translucent, 0 otherwise) should still hold.